The test that checks a search following a latexlink to the term's index page is unreliable. It polls the answer pane's text while the page is still loading in the background. It should wait until the pane reports the page has loaded, then check the text and URL, so it passes consistently.

Right now the test calls press("phase speed", false) and then uses Gui.await to poll applet.answerbox.getText() from the test thread until it contains "Crest speed." or 5000 ms pass. The answerbox page loads in the background, which causes two problems. getText is read off the EDT while the document is being swapped in. Polling the text also doesn't line up with the moment the load completes. A pane that fires a "page" property change on completion gives a clear signal to wait on, so I'd use that.

I'll register the listener on the EDT before triggering the search. The search is triggered by setting applet.ss's text and clicking applet.search inside the same Gui.edt block, so the event can't be missed. The listener sets a boolean array flag, and I await that flag. Then I read getText and assert "Crest speed." on the EDT. The getPage assertion against DefWeb/phasespeed/index.html stays the same. Bypassing press probably loses nothing, but I should still check what its second argument did.